HTTP timeouts are hard-coded as 10000 or 10 * 1000 in many activities and fragments, including the courier icon download. We want one app-wide value for the network timeout so it can be tuned in one place and every request behaves the same.

In CourierDetailActivity, the courier icon fetch opens an HttpURLConnection with a GET request and calls setConnectTimeout(10000). The bitmap is then decoded from the input stream. Other screens repeat the same literal, sometimes written as 10 * 1000, in AsyncHttpClient.setTimeout calls. The cause is duplication. Changing the timeout today means finding every copy, and any copy that is missed drifts. I plan to point every call site at one shared constant in AppConst, since almost all these classes already use it for request URLs. This file needs a new import for AppConst. A helper that builds a preconfigured AsyncHttpClient would also centralise the value, but it does not cover raw HttpURLConnection uses like this one, so a plain int is the simpler fit.

There are some edge cases. setConnectTimeout only bounds the connect phase and sets no read timeout, so the decodeStream call still has no read limit. The constant should probably stay at 10 seconds so current behaviour holds. Several comments still say "10 seconds" and should be reviewed or reworded. Call sites in files not yet checked also need a search for leftover literals. A test should check that the connection and clients get the constant's value.